The preference helper's writers carry an unexplained "2" suffix (putString2, putInt2), so they don't pair by name with getString/getInt even though they use the same file. Login, logout and session-expiry code should read clearly as writing what the readers return.

Today putString2 and putInt2 each open the shared preferences and apply a single value. The class comment already states that readers and writers share one file. A null string removes the key, so a later getString falls back to its default, which is how logout works. The suffix marks no second store or variant, so it only confuses. I'll rename both to plain putString and putInt rather than keep the old names as deprecated aliases. Every caller is inside the project, so an alias would just keep the confusing name alive. This fits the wider cleanup of numbered names such as CouponAdapter2 and FollowFragment2.

The behaviour must stay the same: apply() and null-removes-key. I probably need to confirm the class has no existing putString or putInt with these signatures. The class comment's second sentence still mentions the suffix and needs a look. Every caller must switch: WxLoginHandler and PhoneLoginActivity on login, MineFragment logout, the 401 branch in RetrofitClient that writes uid -1 and a null token, and the test helpers in AccountTest and AppDriver. Tests should pin down that a stored token and uid read back through getString and getInt, and that a null token reads as the default.